Path searches sometimes come back wrong or fail when there is a valid route. Each search tags visited nodes as closed with a random id from a small range, and those tags are never cleared. A later search can draw an id that was already used, so it treats untouched nodes as closed. Separately, the `product` helper never terminates for ordinary inputs. Both should behave reliably.

Both search routines set `searchId = random.nextInt(5000)` before expanding nodes. The comment says nodes stamped with this id count as closed, and the id is never cleared. With only 5000 possible values, a repeat is likely once roughly a hundred searches have run. When an old id comes up again, nodes left over from that earlier search already look closed, so they get skipped. Clearing stamps after every search would mean walking every node. A counter is cheaper: a static `lastSearchId` that each search pre-increments. Each search then gets an id no earlier search has used, unless the int wraps around, which is not a practical concern. The `Random` field and its import are then unused and can go. Searches share static state, so concurrent callers still need a look, but that problem is not new.

`product` loops `for (; intial < max; max++)`. It increments `max` when it should increment `intial`, so whenever `intial < max` the loop only ends once `max` overflows. It should step `intial`. A test should run back-to-back searches on one grid and check that the results stay stable. It should also check that `product` returns for small inputs, for example 2 and 5 giving 2·3·4.